Every settings pane and dialog that builds a checkbox, text field, spinner or toggle button through IBISComponentFactory and names it with withName must downcast the result by hand. The casts clutter the code and a wrong one fails only at runtime. The chained call should already give back the concrete component type.

In CommonDataObjectSettingsComponent I build isCollectionCB with createCheckBox(...).withName("isCollection") and dataStateField with createTextField().withName("DataState"). I cast each one to IBISJCheckBox or IBISJTextField. The cast is needed because withName probably returns a broader type than the component it is called on, so the concrete type is lost along the chain. Fixing each call site by hand only moves the noise around. The better fix is to make withName keep the receiver's type, likely through a self-typed generic on the shared component type. Then every cast like this becomes redundant, and a mismatched field type is caught at compile time.

This file only needs the two casts dropped. The field types, the localized label keys and the names "isCollection" and "DataState" stay exactly as they are. The same cleanup runs through the data input, output and store panes, the event panes and the dialogs. A combo box in VariableInstanceDialog still keeps its cast, so I still need to check whether createComboBox takes part in this. The main check is that everything compiles without the casts. A UI test should confirm that the components are still found by their names and behave as before.